Several dialog and achievement classes use opaque local and parameter names such as `i`, `string`, `displayMetrics2` and `activityName`, and repeat save-file names as string literals. Readers cannot tell what a value means without tracing it. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In TrophyDialog the constructor's last parameter is just `i`. It gets passed straight to `getResources().getDrawable(...)` with the application context's theme, and the resulting drawable goes into `trophyView`. A comment beside that call has to explain that `i` is a drawable resource id, which shows the name alone says nothing. I'm renaming the parameter to `trophyRes` and updating the comment to match. Nothing else in the constructor changes.

This is a pure rename. The parameter name isn't part of the Java call signature, so callers that pass a resource id still compile unchanged. The same cleanup applies elsewhere. In MoreAppsDialog and QuizFailedDialog, `title`, `width` and `height` replace the vague names. The handlers use a shared FILE_NAME on their stores instead of a repeated literal, and I still need to check that each constant holds the same file name the literal did, so existing saves keep loading. No behaviour should change, so the existing tests only need to keep passing. If a new test is wanted, it should confirm that the dialog shows the drawable for the id it receives.